In the demand list, a failed load-more skips a page. This happens on a network error and also when the server answers with a non-success result. The next pull asks for the following page, so those rows never appear. Once the list has reached its last page, searching or refreshing leaves load-more switched off. Paging should resume correctly after a failure and after a search or refresh.

Right now a load-more bumps `page` before the request goes out. When `onError` fires, or `onResponse` gets a non-success body, the code clears `refresh` and `LoadMore` but leaves `page` as it is. The incremented `page` stays, so the next pull fetches one page too far. The fix is to step `page` back by one in both failure paths, and only when `LoadMore` was set, since a refresh already starts from 0. I would rather undo the bump on failure than move the increment into the success branch. The load-more trigger probably owns the increment, and changing it would touch more code.

The second problem: after `finishLoadMoreWithNoMoreData`, the SmartRefreshLayout keeps its no-more-data state. Both the search handler and `refresh()` reset `page` and clear the adapter, but neither calls `resetNoMoreData`, so I add that call to both. SupplyDemandFragment has the same page bug and needs the same rollback. The test should fail a load-more with a 500 and confirm the retry still reaches the second page. It should then search from the last page and confirm load-more works again.